The story publish success listener does not build cleanly. Its ViewIds import points at a package that no longer matches where the view ID table should come from (the com.zenvivel.bed_time_stories package). The class also declares a TResult type parameter it never uses. Publishing a story after an upload should compile and run as before.

StoryPublishSuccessListener implements OnSuccessListener<UploadTask.TaskSnapshot> and takes the ManageStoryActivity, a StorageReference and a title. It imports ViewIds from app, but the view ID constants it needs should come from com.zenvivel.bed_time_stories, so I point the import there. The sibling StoryUploadProgressListener, also used with ManageStoryActivity, gets the same import. The class also declares a generic TResult that appears in neither the interface nor the fields. That leaves it a raw type wherever it is constructed without type arguments, and it adds nothing. The OnSuccessListener type argument already fixes the result type, so I drop the parameter and do not try to use it.

Removing the type parameter means any call site that writes new StoryPublishSuccessListener<...>(...) with explicit type arguments stops compiling. ManageStoryActivity and anything else that constructs it still need a look. The other listeners in this cleanup lose their unused parameters too. A check should confirm that the project compiles, and that the listener still attaches to the upload task and runs its success path when an upload finishes.